The shared palette builds every colour by calling `J_2.d` from a package named `P0`. That name is unclear, and the helper is not a library API the project can rely on. The palette should build its colours with the public Compose colour constructor, keeping every existing literal and getter. Compose screens, most of them in Kotlin, should then be able to use these colours and the shared typography as ordinary Compose values, under the names they already use. This matters because every screen draws its brand, neutral and status colours from this palette.

Right now `ColorsKt` is a Java class of private static `long` fields, one per colour. Each field is filled by passing a `long` literal to `J_2.d`, and public static getters such as `getBlack1` return the fields. The class comment says the literals are held in longs because most exceed Integer.MAX_VALUE. Read as hex, they are probably 0xAARRGGBB values. The families are Fushia, Navy, Grey, Cyan, Yellow and a Black/White pair, plus the four status colours Success, InfoColor, WarningColor and FailColor.

The problem is the helper itself. `J_2.d` has an unclear name and lives in an unclear package, so nobody can tell what contract it honours. It also ties the palette to something other than the Compose graphics API. What the field comments describe is exactly Compose's `Color(Long)`, which Java reaches as `ColorKt.Color`. Because `Color` is an inline value class, that call probably returns the packed `long` on the Java side. The field types and getter signatures can then stay as they are, and only the import, the class comment and the builder call change. I could convert the whole class to Kotlin instead, but that would move every getter out from under the Java callers at once. Swapping the builder is the smaller step.

Several edge cases need care. All literals must stay untouched, though none of them fits in an int, so every shade keeps its value. Navy0 and Navy2 share the literal 4279841098L. Their field comment says editing one literal does not change the other, so I keep them as two separate calls rather than aliasing one to the other. The status colours must stay distinct from each other, and copying the literals verbatim preserves that. I also need to confirm that `ColorKt.Color` reads the low 32 bits as ARGB, the way the old builder is assumed to have done. If it doesn't, every colour shifts.

The getters return packed longs, not `Color`, so Kotlin screens need a way to turn them back into `Color`. I plan one internal helper that wraps a packed value with `Color(packed.toULong())`. The screens use lowercase names like `navy1`, capitalised names like `Navy3`, and getter-style functions like `getNavy1()`, so I will expose accessors under each of those forms. All of them delegate to `ColorsKt`, so the palette values still live in one place. Typography goes through `TypographyKt.getYpAppTypography()` the same way. The font families and the navy link style depend on Compose's `Font(...)` and `SpanStyle(...)`, which Java cannot call, so they get built in Kotlin. They should match what `FontsKt` and `TextLinkStyleKt` describe. Other callers of `J_2` probably exist and still need a look.

A test should pin down, for every getter, that wrapping its long yields a `Color` whose ARGB equals the literal. Black1 and White1 make good anchors for fully opaque black and white. The test should also check that Navy0 equals Navy2 and that the four status colours differ pairwise. Finally, the Kotlin accessors should return the same colour as the getter they wrap.